In SevenFrame's dispatch, the entries for the Seven screen's initialize and back-pressed handlers call those handlers as if they were static methods of Learn_Counting. They are instance methods of Seven, so the calls are wrong. Those events should run the handlers on the frame's own form instance.

Cases 18 and 19 of the dispatch switch call com.lanvilio.android.sain_vfx.Learn_Counting.Seven$Initialize() and Seven$BackPressed() through a fully qualified class name, as if they were static methods. The existing comment admits that these are instance methods of Seven. So the calls are probably wrong at compile time, or at least they do not reach the screen's actual state. Nearby cases already call instance methods on the frame's form field, for example form.$define() and form.SevenB$Click(). That is the receiver these two cases should use.

The fix is to call form.Seven$Initialize() and form.Seven$BackPressed() and to update the comment to match. The static setters such as Seven.setFormProps() stay as they are. The Seven. prefix means they are probably static, so I leave them alone. One case needs a check: form must already be set when case 18 runs during initialization. A test should show that dispatching indices 18 and 19 calls the handlers on the same Seven instance the frame holds.